The preview settings test class has one test, noProjectGivesTheDefaultLayout, that checks the whole default layout a settings object gets with no project: placeholder strings, eight texture units, the Unit7 texture name, the viewport width. Those literals are not the rules for reading a .sproject, which is what the class is about. I want the class to cover only those reading rules, and its description to say so.

Today noProjectGivesTheDefaultLayout builds VShaderPreviewSettings with a null project and asserts a long list of literal defaults. These include the "Please select a vshader project" prompt, "none" for the author, mesh and active vertex shader, eight texture entries, a disabled, uncustomized "Vivante White" on Unit7, a viewport width of -1 and no attribute children. All of these are presentation choices. If any one of them is reworded or retuned, this test fails even though parsing still works. The other tests parse XML through the parse helper and check that a default survives a value that is missing, malformed or not allowed. That is the behaviour worth pinning here. So I drop the test rather than bring its literals up to date. Updating them would keep the same brittleness and would still put the test in the wrong class.

The class Javadoc currently says the class covers "the default layout a new project gets". I shorten it so it describes only the fallback rules. After the removal I check the imports the dropped test used, such as List, TexturePreviewSetting, VShaderPreviewSetting and assertFalse. If no remaining test uses them, they go too, so the file compiles without unused-import warnings. The remaining tests stay as they are and should still assert that a default holds wherever the XML gives no usable value.